When the custom native ad's layout config is missing a key or has invalid JSON, the ad view is never attached, yet the code still records a native "show" in both reporting paths. This inflates show statistics for ads users never saw, and the failure leaves no trace in the logs. A failed attach should record no show and should be logged.

Right now the show path calls addview(intertview) and then unconditionally calls RecordAd.record with Action.show and AdReqUtils.setRecord with AdType.show. Inside addview, apart from reading the DecorView width and height, the work sits in a try block: parsing jsonstr, reading winSize width and height, building the FrameLayout.LayoutParams, adding the view, and clearing SdkManager.isshowspot. The catch is empty. So any exception, whether from a bad config or from the add itself, is swallowed, and the caller cannot tell that nothing appeared. The comment above the parse already admits this.

I'll make addview return a boolean: false from the catch and true after the try completes. The caller then returns early on false, before either record call. I'm choosing this over moving the recording into addview so that reporting stays in one place in the caller. The catch also gets a Log.e with the exception text so failures show up, and the comment gets updated to match. A test should feed a jsonstr without winSize and check that no show is recorded, and feed valid JSON and check that show is recorded exactly once.